The event engine uses throwaway local names that say nothing about what they hold. Upload and expiry counters are kept in x. The expiry window in validateEvents uses n1 and n2. Nearby code has the same problem: p, e, ev, eventGU, _finds, and a value called timeout that is really a response time. Anyone reading the counting and expiry logic has to trace every assignment to learn what each value means. The wanted outcome is names that describe their contents, with behaviour unchanged: the same counts persisted, the same audit values, the same expiry cutoff, and the same log output.

Today both success paths in EventEngine, parallel and serial upload, compute the new uploaded total into a local x. Each adds list.size to preferencesManager.eventCountUploaded, treating a missing value as 0. It stores that total, then publishes it to GuruAnalyticsAudit.uploaded. validateEvents does the same with deleted rows, again through an x. It takes the current time from DateTimeUtils.eventAt() as n1. It subtracts eventExpiredInDays * 24L * 60 * 60 * 1000 to get n2, and passes n2 to deleteExpiredEvents. None of these names tells a reader that n2 is the cutoff before which events are expired, or that x is a running total and not a delta.

The fix is renaming only. I'll use uploadedCount, deletedCount, now and expiredBefore. I keep the arithmetic exactly as it is, including the 24L that keeps the product in Long so longer expiry windows don't overflow Int. The order stays as it is too: persist first, then publish to the audit. The sessionUploaded and sessionDeleted increments and the pair.first > 0 guard stay the same. I considered pulling the repeated "add to persisted counter and publish" logic into a helper, since it appears three times. I'm leaving that for later so this change stays purely cosmetic and easy to review. The Timber message in validateEvents keeps its wording, and the interpolated values are the same numbers, so the logged output is unchanged.

The same naming problem shows up in the callers and nearby classes, so I'll fix them together. In AnalyticsWorker, p becomes engine and the lambda parameter x becomes result. In GuruAnalyticsImpl, e becomes eventEngine and the PeriodicWorkRequest p becomes request. In ActiveWorker, ev becomes event. In EventInfoStore, eventGU becomes eventBody. In CustomDns, _finds becomes addresses. In ServiceLocator, timeout becomes responseTime, because it is half the round trip and not a timeout. Each is a local, so nothing outside its scope is affected. I still need to check that no new name shadows an existing member, for example engine in GuruAnalyticsImpl, where the old code already assigns engine = e.

There is no behavioural edge to test beyond confirming nothing changed. Existing tests, or a simple one, should pin three things. uploadedCount starts from 0 when the preference is null. deleted counters change only when pair.first > 0. The expiry cutoff for 7 days is now minus 604,800,000 ms.